On the case collection detail screen, the follow/collect button stays disabled after a failed request, so the user can't tap it again without leaving the screen. It should come back after every request, success or error, and still block overlapping taps while a request is running.

Today both toggle handlers, the one calling attentionCollection with caseId and the one calling attentionFans with fansId, disable superTextView before sending the request. The comment says onNext enables it again. So the button probably only comes back on the success path. If the request errors, onNext never runs and the button stays disabled for good. The BaseObserver error handling probably doesn't touch the button either, but I should check that.

I don't want to add re-enable calls inside each observer's success and error callbacks. I'd rather hang doOnTerminate on the Rx chain after applySchedulers, so it fires on both onComplete and onError. Because it sits after the scheduler switch, it should run on the main thread. Re-enabling on success too is harmless, since onNext already does it. One case it misses: if the subscription is disposed before it terminates, the button isn't re-enabled, but the screen is closing then anyway. I'll update the comment to match. A test should force an error from each request and check that the button is enabled afterward, and check it stays disabled while a request is pending.